In edit mode, the track history and account lists lose checkbox marks when a row scrolls off screen and back: the box comes back empty even though the row is still marked for deletion. "Select all" also only marks rows that happen to be drawn, so deleting after it leaves rows that never came into view. Tapping the edit footer row below the saved track numbers also reacts as if it were a record. Marks should survive scrolling, select-all should cover every row, and the footer row should not open a record.

In SFCTrack's adapter every row is inflated fresh. The only places that touch checkID are the checkbox listener and the `checkAll` branch, which calls `setChecked(true)` after the listener is attached and so writes a 1 only for rows that actually get built. A row the user ticked by hand is rebuilt unchecked, because nothing reads checkID back into the box. Rows never scrolled into view after select-all are never marked, so delete skips them. UserManage has the same pattern with `ids` and `selectAll`.

The fix is to make the array the source of truth. The row should show `checkID[myposition]==1`, and select-all should fill the whole array with `Arrays.fill` before notifying the adapter, rather than relying on the listener side effect. Calling `setChecked` after attaching the listener fires it whenever the box changes state, but it only writes back the value it just read, so that is harmless. I keep `checkAll` and `selectAll` set as before, since other code may still read them. This assumes the arrays are sized to the record count, which I should confirm. UserManage gets the same two edits, and its comments need updating, as SFCTrack's do, because they currently describe the old listener-driven behaviour.

`onItemClick` in SFCTrack also needs a guard. The edit footer row sits at `list.size()`, and a tap there, or a d-pad press beside its buttons, currently goes straight into building the popup for a record that does not exist. Returning early when `arg2==list.size()` handles that.

A test should use more rows than fit on screen. It should tick the first row, scroll to the end and back, and assert the box is still checked. Then it should click the footer position, hit select-all and delete, and expect both tables to end up empty.